Debug logging across the app goes through a logger referred to by an unreadable name. Call sites show up as `a.a(...)` or `g.a.a.a(...)`, and errors as `g.a.a.b(...)`. The detail adapter, banner and recommend adapters, language screen, rank view and character flow all use it. Nobody reading these calls can tell what they do or what level they log at. The logging calls should state plainly that they use Timber at debug or error level, and the messages should stay the same.

In this adapter, three click handlers log through `a.a(...)`, which is imported from `g.a.a`. They cover the review "more" button position, the video play ID and the image view tag. The single-letter names make it hard to see that these are debug-level log calls. Other classes either import `g.a.a` or use the fully qualified `g.a.a.a` and `g.a.a.b`. In that form, `a` is probably debug and `b` is probably error. So the problem is readability across the codebase, not a bug in this one file. I'll replace the import with `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)`. I'll keep the message strings and the trailing `new Object[0]` argument as they are, so the output should be unchanged. Where `g.a.a.b(e.toString())` appears elsewhere, it becomes `Timber.e`.

I could keep the short import and only rename locally, but naming Timber at every call site is the point. Mixing the two styles would leave readers guessing again. One thing to watch: `com.lxj.xpopup.a.a_2` and other single-letter names in this file belong to unrelated code. I must not touch them, and the import change must not clash with them. The other files in the sweep still need a check that none keeps a stray `g.a.a` reference. There is no behaviour to test beyond compiling. A quick check that the log tags still appear in debug output is enough.